When an app is long-pressed and dragged out of the open app drawer, the drawer stays over the home screen. The pages and hotseat never show up beneath the finger, so the app cannot be dropped onto a home page. What is wanted is for the drawer to move out of the way during the drag and reveal the workspace to take the drop. If the drop does not land there, the drawer should come back, still open, as if it never left.

Right now isAllAppsVisible just checks whether allAppsHost is VISIBLE, and exitSpringLoadedDragMode only puts the workspace back to NORMAL. Nothing hides the drawer while a drag runs, so the workspace and hotseat stay covered. I want a drawer that is hidden but still counts as open. Closing it for real through the hide path would set allAppsHost GONE and run onHideAllApps, and then a drag that fails would leave the user on the home screen with the drawer shut.

My plan is to keep a private allAppsAside flag and add setAllAppsShown(boolean). Passing false sets the host to INVISIBLE and shows the workspace and hotseat; the hotseat still obeys isHotseatEnabled and uses GONE when it is off. Passing true reverses that. isAllAppsVisible also has to return true while the drawer is aside. Otherwise the drawer's onClick and long-press guards would treat it as closed partway through the drag. In exitSpringLoadedDragMode, if the drawer is aside, I bring it back. AppsSimplePagedView calls that when a drop fails, is reset, or lands somewhere other than the workspace or a DeleteDropTarget. A successful drop onto the workspace should instead reach the normal hide path, so that path clears the flag too. That way a later exit from spring-loaded mode cannot bring back a drawer that was already closed.

On the caller side, startDrag has to call setAllAppsShown(false), and beginDragging has to enter spring-loaded mode. Tests should check three things. During a drag, isAllAppsVisible stays true while the host is INVISIBLE. A failed drop brings the drawer back. A drop on the workspace leaves it closed, with allAppsAside cleared.